Our Robolectric test base class opens PrincipalActivity for each test but never shuts it down. Home's notices keep rotating on a timer after the test finishes, which can leak into later tests. Each test should leave no running activity behind.

Right now abrirApp builds PrincipalActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the controller, so nothing ever moves the activity through pause, stop and destroy. The home screen's notices rotate on a timer that only stops when the activity ends. So after a test, the timer probably keeps posting work and touching a stale activity while the next test in the class runs. The @AfterClass hook runs once per class, which is too late for this.

I'll keep the ActivityController in a field, take the activity from it, and add an @After method that calls pause().stop().destroy() so the normal lifecycle stops the timer. I prefer this to changing the notice rotation code, because the activity's own end already stops it. The controller stays null if a test never calls abrirApp, so the teardown checks for that. A useful test opens the app, ends it, and checks that no further rotation callbacks fire.